Slide and several other element classes derive from an older element base. Sibling elements such as SignedInfo and TableStyles already use the shared text element base. The split means attribute and child parsing goes through two parallel hierarchies. We want all these elements on the one shared base, so parsing helpers are maintained in a single place.

SlideElement2 currently extends ElementBase2 and parses its attributes by passing an anonymous AttributeReader to readAttributes. Its handle(attrName, attrValue) returns false for attributes it does not claim. Classes like SignedInfo, AnimationNode and PageLayoutProperties already extend TextElementBase. So the same readAttributes/readChildren pattern exists on two bases, and anything that expects a TextElementBase cannot take a slide. I'm moving SlideElement2, PresentationInfo2, ConditionalText2, TextCharacterProperties and TimeNodeProperties onto TextElementBase instead of keeping an adapter between the bases. The callback interface on that base is also AttributeReader and is renamed AttributeHandler, so every anonymous AttributeReader becomes AttributeHandler. Qualified references like ElementBase2.parseBoolean, parseUnsignedLong and NodeFilter2 become TextElementBase ones.

I still need to confirm that TextElementBase provides readAttributes and readChildren with the same semantics, including what a false return from handle means. Existing users of the old interface name probably need updating too. Tests should round-trip slides, time nodes and character properties and check that unhandled and repeated attributes come out as before.